PayManager no longer fits the payment code around it. BasePayment and the other payment classes now work with the new Google Play billing client instead of GooglePayManager, and the payment-flow callback interface in app.payflow reports the final outcome of a payment under new method names. PayManager still expects the old manager type, calls the old outcome methods, and starts the billing flow on something other than the client it was built with. It needs to be brought in line so the payment flow builds again and callers still get exactly one final success, failure or cancel for each payment.

Right now PayManager's constructor takes a GooglePayManager and passes it to BasePayment. BasePayment now stores a GoogleBillingClient in its `client` field, so that constructor no longer matches. The three private notify methods log and then call onCanceled, onFailed or onSuccess on the app.payflow PayCallback when it is not null. They then reset payFlow either way. The billing launch in the purchase step goes through `context.launchBillingFlow`, not through the billing client that BasePayment holds.

The app.payflow PayCallback interface now declares onStartPayment, onPayFlowStateChanged, onFinalPaySuccess, onFinalPayFailed and onFinalPayCanceled. The old short names are gone, so I rename the calls in notifyPayCanceled, notifyPayFailed and notifyPaySuccess to the matching onFinal methods. I keep the null check and the unconditional payFlow.reset() as they are. The constructor changes to take a GoogleBillingClient, and I keep the parameter name so the body stays the same. The launch call moves onto the inherited `client` field, which matches how UnacknowledgedPurchaseVerifierImpl already uses `client` for its purchase query. I leave the anonymous pay.PayCallback passed to launchBillingFlow alone. It is a different interface from the app.payflow one and still uses onSuccess. Its results still post to mainHandler so state checks stay ordered. I should confirm that GoogleBillingClient exposes launchBillingFlow with the same activity, request and callback signature, and that it returns a CancelableTask.

Everything that constructs PayManager now has to pass a GoogleBillingClient. Every implementer of the app.payflow PayCallback has to provide the renamed methods. I probably need to check those call sites across the project. A test should check that each notify path calls only its matching onFinal method, once. It should also check that payFlow is reset even when the callback is null, and that a null FailedResult is passed through to onFinalPayFailed. Finally it should confirm that launchBillingFlow reaches the client given to the constructor.